When an administrator changes a background task's schedule or toggles whether it is enabled, nothing is written to the audit trail. Such edits should be recorded as task-schedule updates, naming the acting user and the task, so later reviews show who changed which task.

In BackgroundPolicyAction, the modify path takes the submitted form. If the form's enabled flag differs from the task's current state, it calls scheduler.setEnableTask for the task key. Errors are caught and logged, for example TaskNotFoundException goes through AesLogImpl. Nothing in that block tells the audit subsystem that an update happened, so these changes leave no trace. I will call AuditTrailHelper.addAuditTrail at the end of the try block, after the scheduler calls. I pass the username from getUserContainer(request), an update-task-schedule operation constant, success true, and taskKey.getName(). Placing it last means a lookup failure or other exception skips the record. That keeps "true" honest and saves me from a separate failure branch.

The operation constant has to exist in AuditTrailConstants. I need to check that it is defined there and has a display label. The record is written even when nothing actually changed. That is probably acceptable, since it reflects a submitted update. A test should check for exactly one entry with the right user and task name after a successful save, and no entry when TaskNotFoundException is thrown.